Unlocking a puzzle or level that is already unlocked makes the app fail. The legacy game screens write the same unlocked rows again, and that should succeed quietly, leaving the one existing row in place. Repeat unlocks currently abort on a primary-key conflict.

Right now insertUnlockedPuzzle in PuzzleDao uses a plain @Insert, so Room generates "INSERT OR ABORT". The (game, puzzle_id) primary key makes a second insert of the same pair throw, and the doc comment says as much. The legacy game screens probably write rows that are already there, so that throw is the failure. The cause is the conflict strategy, not the data. The row holds only its key columns, game and puzzle_id, so REPLACE and IGNORE end up with the same single row. I'll use REPLACE, which also makes the write idempotent. I'd rather not add an existence check or a try/catch at each call site, because every caller, old or new, should get the same behaviour.

insertUnlockedLevel in LevelDao has the same abort default and the same (game, level_id) key, so it needs the same change. The generated DAO implementations have to regenerate to emit "INSERT OR REPLACE", and each doc comment needs rewording. A test should insert the same entity twice, see no exception, and check that the unlocked-id list for that game contains the id exactly once.